When a sign-in is refused, the login screen is not left ready for another try. After a wrong e-mail or password, the error dialog is shown and dismissed, but the sign-in button can stay disabled, so the user is stuck. The error paths in the login fragment re-enable the register button rather than the sign-in button. The wanted outcome: after any refused sign-in, the user stays on the login screen with the sign-in button usable again. Blank fields should show their errors without disabling the button. The start-of-app tests should cover this and be less flaky.

In LoginFragment, the branches that handle a failed login all set binding.registerButton.isEnabled = true. That covers the internet-connection message, the network-error message, the failed-insert message and the else branch. The sign-in button gets disabled when a sign-in is sent, and these branches never turn it back on. So a refused sign-in leaves signInButton disabled. It looks like a copy from the register flow. The fix is to enable signInButton in each branch. I keep the when over the message as it is, even though every branch now does the same thing, so this change stays small.

Then I want a test in LoginFromStartTest that checks this from the start of the app. It writes an empty organisations.json and adds an account on the replacement server. Then it opens login and signs in with a blank e-mail (" ") and an empty password. The e-mail field error should contain "cannot be blank", the password field should have an error, and the button should still be enabled. Then it signs in with the wrong password "Wrong-pass1". The button should be disabled while the request is pending. Then it answers the "Wrong e-mail or password" dialog with the positive button. After that the button should be enabled again and the nav controller should still be on R.id.loginFragment. That needs the signIn helper from SignedInApp, so I import it.

The existing tests are timing-sensitive. waitFor only polled 60 times, idling 500 ms each time, which is coarse. I change it to poll up to 400 times, idling 125 ms with a 25 ms sleep, so it reacts sooner and waits longer overall. The terms test waited for any dialog, but a "Cache data is null" dialog could show first, so the test would click on a missing agreeBtn. It should wait until the shown dialog actually contains R.id.agreeBtn.

Reading state.json directly can catch the server halfway through a write and fail to parse. I add a state() extension on ReplacementServer that retries the parse up to 20 times with a 50 ms sleep and errors out with "state.json unreadable" if it never parses. user() and the password-reset test both use it instead of their own inline reads.